Once a medicine has been acknowledged by the backend and has its server id, changes that rebuild its schedule do not land on that server-side group. Two flows are affected: editing the medicine's times from the details screen, and suspending then resuming it. The app keeps the new items locally, but the server's copy of the group probably ends up without them, and uploads queued afterwards may stall. Both flows should update the group the server already holds and add the new items to it, and later uploads such as taking a dose should still go through.

In AlarmService, two places rebuild a group's items through ScheduleHelper.setNewSchedule and then upload them. One is the resume path, which posts a SuspendResumeGroupEvent with RESUME. The other calls groupSaved(group, true), so it is probably the path that saves an edited group. Both always send WebServiceHelper.createScheduleGroupAndMedicineJsonRequest, which creates a group together with its items. That request ignores whether the server already has the group.

A group reaches GroupState.SERVER once the backend's groupServerCreated push arrives or a full sync runs. From that point, asking the server to create the group again is wrong. The rebuilt items are probably not attached to the existing server group, and a create request the server cannot handle may sit in the web-service queue and block whatever is queued behind it. That fits the symptom: edits and resumes vanish on the server, and later uploads seem to stop.

I plan to send the upload through one small helper that checks the group's state. For a SERVER group, it sends createUpdateScheduleGroupRequest so the new times and status reach the server, then createAddItemsRequest with the rebuilt items. For any other state, it keeps the existing create request, because a group the server does not hold yet still needs to be created with its items. I am not switching every case to update-plus-add. A group that has been saved but whose push has not arrived yet has no server id, so an update would have no target. Making the create request idempotent on the server would be a larger change outside the app.

There are a few edge cases. In the window before the push, a group is not yet SERVER, so it stays on the create path, as it does today. A continuous group resumes as soon as its dialog opens, while others need the positive button. The test has to handle both: it clicks the button only if the dialog is still showing. The order of the two requests matters, since the group's fields should be updated before items are added. I still need to check that the add-items JSON from createJsonFromItemsList carries what the server needs to find the group.

The test harness needs a change too. For a group to reach SERVER, the backend needs a PushSender. MainActivity has to be set up so the device registers a GCM token, and runStartedServices must also run GcmIntentService intents so the push is actually handled. A shared setup, medicineTheServerHolds, waits for the token, saves "Aspirin" through AddFirstMed, and asserts the state is SERVER, so both tests start from a group the server really holds.

The tests should pin down outcomes that reflect the bug. After editing through MedDetailsActivity's edit menu, WizardActivity, two generated times and a save, every local item of the group must exist in the server's group by id. The web-service queue must be empty. The server's consumptionHoursString must be "8.0,12.0", and taking the first dose must show "taken" on the server, which proves later uploads still go through. After suspend and resume, the local group must be active, the server's items must match, and the server's status field must equal ScheduleGroup.GroupStatus.ACTIVE.serverCode.